The frame that DefaultEventDelegate creates as the recycler header/footer container has no view id. That makes it hard to find or tell apart from other views, for example in lookups, tests or state handling. It should carry a stable resource id.

Right now onCreateView builds a plain FrameLayout from the parent's context, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and returns it. It never calls setId, so the view gets the default of no id. Nothing can reach it through findViewById, and Android will not save or restore its state by id. The fix is to assign an id from the app's resources right after construction. I would rather use a declared id than View.generateViewId(). A declared id stays the same across runs and other code can name it, which a generated one can't.

This file does not yet import the app's R class, so I need to import com.ixneren.reader.R. I also need to check that R.id.container exists in the resources and add it to an ids file if it doesn't. The same id could already be used in a layout that also holds this container. Duplicate ids in one view tree make lookups unclear, so I want to look for that. A test should inflate the delegate's view and check that its id equals R.id.container.